The AdMob integration calls the SDK's static loaders for interstitial, rewarded interstitial, rewarded and app-open ads through a single-letter method named `a`. That does not match the published Google Mobile Ads API, so against the real SDK these calls either fail to compile or load nothing. Every ad format this class handles should go through the SDK's documented public static load entry point, in both the initial-load path and the update/reload path. The arguments, the callbacks, and the state bookkeeping around each call should stay as they are. Ads need to load reliably again.

This class loads several ad formats depending on `adType`. For "interstitial" it builds an `AdRequest` and calls `InterstitialAd.a(context, adUnitId, adRequest, interstitialLoadCallback)`. "reward_interstitial" does the same through `RewardedInterstitialAd.a` with `rewardInterstitialLoadCallback`. The rewarded path calls `RewardedAd.a` with an inline `RewardedAdLoadCallback`. The app-open path calls `AppOpenAd.a` twice, once for `adUnitId` and `appOpenLoadCallback1`, and once for `adUnitId2` and `appOpenLoadCallback2`, both with an orientation argument of 1. Around each call the code sets `state` (or `state2`) to "loading" and, in most branches, records `lastLoadTime` (or `lastLoadTime2`).

There are two parallel code paths: the first load using `context1`, and the update path using `finalContext`. Both use the same unclear name `a`. That name is not part of the SDK's documented public surface, which exposes `load` as the static factory on each of these classes. That mismatch is the problem.

I'll rename every one of these static calls to `load` and leave the argument lists exactly as they are. Whether the four-argument `load` overloads and the five-argument `AppOpenAd.load` with an int orientation line up with the SDK version the build uses still needs checking. I don't want to put a wrapper or helper in between, because the callbacks and state handling differ per branch and a straight rename keeps the behavior easy to reason about. Some things I'm deliberately leaving alone here. The update path for "reward_interstitial" sets `state` but never `lastLoadTime`. The comment about the app-open guard using strict greater-than versus less-than stays as it is. Neither affects the loader name.

The callbacks are the main related concern. The inline `RewardedAdLoadCallback` overrides a method named `b(@NonNull Object)`. If the SDK's abstract callbacks expect `onAdLoaded` and `onAdFailedToLoad` with typed parameters, that override won't match, and the same probably holds for the interstitial, rewarded-interstitial and app-open callback fields declared elsewhere in the file. Those need a look and probably change along with the loaders. Otherwise the load would go out and its result would never be delivered. The `new AdRequest(new AdRequest.Builder())` construction also probably needs to become `new AdRequest.Builder().build()` if the public constructor isn't accessible. I'll check that when compiling.

For tests, mock or shadow each ad class's static `load`. Drive every `adType` through both the first-load and update paths, and assert that `load` receives the expected context, unit id, request and callback. For app-open, also check the orientation value 1 and both unit ids. Afterward `state` or `state2` should be "loading", and the timestamp should be updated in the branches that set one. The exception handling around the app-open calls should keep the instance consistent when `load` throws.